The PPT-creation screen activity and the submit action it calls carry a lot of Java-flavoured noise. There are throwaway local variables that only hold a value once, a click listener wrapped in an explicit View.OnClickListener with an unused parameter, a stray semicolon, text watcher parameters copied into a second variable, and `+ ""` appended to strings that are already strings. None of it changes behaviour, but it makes the code harder to read and review. Tidy these spots into idiomatic Kotlin without changing what the screen does.

Right now the activity does several small things the long way. When it sets up the theme RecyclerView, it casts the item animator inside a let block and stores it in a local `simpleItemAnimator` just to set `supportsChangeAnimations`. The back button is looked up into `imgClickFinish` and given a `View.OnClickListener { v: View? -> ... }` whose parameter is never used. `themeInit()` ends in a semicolon. Each of the three `afterTextChanged` overrides takes `arg0` and at once copies it into `val editable`. In the submit action, each branch builds `inputText` from `text.toString() + ""`, which adds nothing.

The cleanup keeps every call and every side effect and only removes indirection. I'll do the cast and the property assignment in one expression. I'll call `setOnClickListener` with a trailing lambda straight on the `findViewById` result. In the watchers I'll name the parameter `editable`, which a Kotlin override allows, so the bodies stay the same. I'll drop the `+ ""` concatenations. I'm not touching the odd part of the animator block, where `supportsChangeAnimations` is set and then `setItemAnimator(null)` runs right after. Changing that is a behaviour question, not a tidy-up, and it may deserve a look later. I'm also keeping the `let` and the unsafe `as` cast as they are, because making them null-safe would quietly change failure behaviour.

Edge cases to watch: the `+ ""` removal is only harmless because `toString()` on the Editable already returns a non-null String. The concatenation never guarded against a null. Renaming the watcher parameters must not change the limits. The two 5000-character watchers and the 100-character theme watcher still delete the overflow from the same `editable` object. The first 5000-character watcher's comment about the watcher firing once more after the delete still applies.

There is no new behaviour to test, so the check is that nothing moved. The three text limits should still hold when pasting past them. The clear button visibility for the theme field should still work. Tapping the back image should still call `onBackPressed()`. For each `type` from 0 to 2, `inputText` should still get exactly the field's text.